Many from-start tests get hold of the Dagger app component with the same long cast chain. They cast the application to BelletoApplication, call getAppComponent, and cast the result to AppComponent2.AppComponentImpl. Every test ties itself to the application class this way. I want one shared, short way for tests to reach the component, used everywhere.

Today WalletPaymentFromStartTest builds MainActivity through Robolectric, takes controller.get().getApplication(), casts it to BelletoApplication, and downcasts getAppComponent() to AppComponent2.AppComponentImpl so it can reach walletRepositoryProvider. Other tests repeat the same thing. Some start from activity.getApplication() and some from RuntimeEnvironment.getApplication(). The repetition is what hurts. Any change to how the application exposes its component would touch every test, and most of them import BelletoApplication only for this cast.

LoginSteps is already the shared helper these tests lean on, so I'll give it a component() accessor and call it everywhere: here, in UserDataPreferenceTest, NotLoggedInScreenTest, PegaNodeFromStartTest and the rest. The unused BelletoApplication and RuntimeEnvironment imports then go. The accessor probably still resolves the application through Robolectric's environment. That has to return the same component the running activity uses, or the tests would act on a different graph. The existing assertions check that the wallet initializes and that sessions and cards are as expected. They should keep passing unchanged, and that is the regression check.